When a device answers a record-schedule push (apply, clear, re-configure, copy or history plans) without any result code, the plan job stops with an error instead of recording that camera as failed. The progress report then never lists the camera, and the job can stay in the running state. The same stuck state follows when updating or deleting a plan template fails on the platform call. A missing result should count as an ordinary failure with a readable reason, and the progress state should always leave "running", so callers polling the progress see the job finish.

Every push path in this service follows the same pattern. It calls configRecordScheduleByTypetoDev or configHisRecordScheduletoDev. If rb.isOK(), it tests StringUtils.isEmpty(rb.get("result")) || !rb.get("result").toString().equals("0"). On that branch it builds a failure entry with prasePlanResult and passes rb.get("result").toString() as the error code. The condition treats a missing result as a failure, but the failure branch then calls toString() on that same null value. So the one case the isEmpty check exists for ends in a NullPointerException. The camera is never added to resultList or to sendState's "failList", and sucCount is not incremented either.

These pushes run inside the progress-tracked jobs that write "state", "failList" and sucCount into sendState. An exception there probably leaves "state" at its running value, and a caller polling checkProgress waits until it gives up. The template update and delete paths have the same flaw in another form. They set sendState "state" to 0 only after sacHttpClient.exeForBean succeeds. Their catch block only prints the stack trace, so a failed platform call leaves the state as it was.

For the pushes I don't want to touch the isEmpty/equals("0") condition, because it already classifies a missing result correctly. The fault is only in how the error code is read. I'll read it with rb.getString("result") at every call site: the two in the plan-apply loop, the history one, the four in the batch send, and the two in the copy/reconfigure path. That method probably returns null for a missing key rather than throwing; I need to confirm this in RetBean before relying on it. prasePlanResult then owns the fallback. When errorCode is null it translates "store.plan4Platform.RecordSchedule.result_error" instead. The alternative is a ternary at each call site, which would scatter the same fallback across nine places where one would miss it next time. Putting it in the single method that builds the failReason keeps one rule. I should check that this message key exists in every language bundle, otherwise the failReason would be the raw key.

For the templates I'll set "state" to 0 in both catch blocks, mirroring the success path. The goal is only that the job is no longer reported as running. I'm not changing what gets logged. A finally block is another option, but keeping the success and failure assignments explicit matches how the rest of the method reads.

Edge cases: an empty-string result still takes the failure branch, and getString would return "" rather than null. So prasePlanResult would pass "" to i18n, and the fallback would not apply. I should decide whether blank should also map to the generic message, or at least check what i18n does with an empty key. A result of "0" behaves as before. Non-zero codes are translated as before, since getString of a present value should be its text.

Tests should drive a device stub that omits the result field and assert several things. The call returns its usual ok message. Polling checkProgress sees the state leave 1. The failList has exactly one entry with the camera name and a readable failReason. Clear with only cameraIndexNames and reconfigure with only cameraIndexCodes are good carriers for this, since those inputs lead to devices that give no result. A template update or delete against a failing platform should also end with state 0 rather than stuck.